The login screen leaks database connections. Each time someone logs in, and each time a user is loaded, a connection is opened and never closed. Over repeated logins, sessions build up on the database server. Every connection the screen opens should be released once its work is finished, whether the work succeeds or fails.

In Login, two places open a connection the same way: the username-submit path and loadUser. Each creates a DbConnector, calls openConnection inside a plain try, checks for null, does its queries and then falls into a catch. Nothing ever calls close, so every attempt leaves a session open on the server. The same pattern probably appears in the other screens that query the database, and they need the same treatment.

I will move openConnection into a try-with-resources header and keep the DbConnector construction just before it. That closes the connection on normal exit and on exception, with no extra finally block. I prefer this over closing by hand, because the early returns and catch paths would each need their own close. A null connection is fine here: try-with-resources skips close for a null resource, so the existing "check your internet" branches still run unchanged. The existing catch blocks still handle any SQLException thrown while closing. A test should count open database sessions before and after a login attempt and check that the count returns to where it started.